ParameterOwner and several other classes carry public accessors and mutators that nothing calls any more, among them setPath, getEngineRecordingCount and putObject. They widen the API and invite misuse. Remove this dead surface so each class exposes only what callers actually use.

In ParameterOwner, setPath lets anyone overwrite mPath after construction, and putObject writes straight into mObjectGraph, bypassing whatever normally populates it. getEngineRecordingCount exposes the counter that the recording method increments after its detached check. As far as I can tell none of these has a caller left. The same holds for a set of getters and setters across other classes, such as Download.getUrl, KeyBinding.getKeyStroke, SearchState's query accessors and TaskRunner's getters. I'm removing them rather than deprecating them, because this is internal model code and dead entry points only add maintenance cost.

Before deleting anything I need a project-wide search, including reflection, serialization and test code, to confirm there are no callers. The fields themselves stay where other code still uses them. For example, mEngineRecordings is still incremented, and getObjectGraph still returns the map. No behaviour should change, so the check is that the build compiles and the existing tests still pass. A test for ParameterOwner could assert that recording on a detached owner still throws IllegalStateException.